The issue-active status observer in the all-issues shelf extends a class named `io.reactivex.k.a_2` and logs through `d.a.a_2.b` and `d.a.a_2.a`. These names are unclear and say nothing about what the code does. It should use the standard RxJava subscriber base and the project's normal logging calls, so the code reads clearly and matches the other subscribers.

IssueActiveObserver writes a status-check result onto its ShelfIssue. Its parent class is `io.reactivex.k.a_2<Object>`. It logs debug messages with `d.a.a_2.b(...)` and passes errors to `d.a.a_2.a(e)`. Those names hide intent. From the call pattern, the base class probably acts as RxJava's DisposableSubscriber, `b` as a debug log and `a(e)` as an error log. The sibling subscribers in the archive, my-issues, settings, auth-dialog and remote packages move to `DisposableSubscriber` and `Timber.d`/`Timber.e` in the same sweep, so I do the same here. That keeps the set consistent. A local wrapper would only add another layer of naming.

The behaviour should stay the same. The format strings and arguments for handleActive and onComplete stay identical. onError still only logs, so a failed check still leaves the issue's active state unchanged. The generic parameter stays `Object`. I need to add imports for `io.reactivex.subscribers.DisposableSubscriber` and `timber.log.Timber`. I should also check that ActiveIssueFlatMapper and anything that subscribes or disposes this observer still compile against the new supertype. A test should confirm that handleActive still sets the issue's active flag and that onError leaves it untouched.